When the hand in the fire effect points left (negative rotation), its sprite does not stay mirrored steadily: it seems to alternate orientation from frame to frame. Other orientable effect sprites, such as the stripes, behave the same way. Sprites should be drawn in a stable orientation every frame.

In FireEffect the same `hand` sprite is reused on every draw. We set its bounds, origin and rotation, then call `hand.flip(rotation < 0, false)`. As I understand the sprite API, `flip` inverts the sprite's current flip state instead of setting it. So while rotation stays negative, each call flips the texture again and the hand alternates between mirrored and normal. The stripes path in EffectRenderer, guarded by `orient`, has the same pattern with `stripes.flip(flip, false)`.

The fix is to call `setFlip` with the same arguments, which sets the flip state directly. That gives the right result whatever state the sprite was left in. I could instead track the last flip state and only toggle when it changes, but that adds bookkeeping for no benefit. Both hand sites in FireEffect and the stripes site need this, and other `flip` calls on reused sprites probably need a look too. A test should draw several frames in a row with negative rotation and check that the flip state stays the same. It should also check that positive rotation gives an unflipped hand.